Several test classes that start the replacement API server behave differently depending on which tests ran before them in the same process. Some clear the leftover Room database and view-model factory. Others, such as the My Trips tests, point the app at a server on their own. Sign-in sessions and local profile data also carry over from earlier tests. Every server-backed test should start as a fresh install, whatever ran before it.

Right now WithServer handles its own cleanup. Around each test it reflects into BookingRoomDatabase.INSTANCE, closes the database and nulls the field, and it also nulls AndroidViewModelFactory.sInstance. ServerTest instead wipes the Cognito sync data after starting the server. The My Trips tests use neither approach: they call ApiServer.start(0) and then MyTripsTestSupport.pointAppAt. Whether a test sees stale state therefore depends on which base class or helper it went through. I want one entry point, TestBackend.start, that resets the process-wide Room and view-model singletons, configures the endpoints, and clears AuthCache and the Cognito sync data. All of them are process-wide and outlive a single test's app.

TripSummaryTest stops the server and brings it back partway through a test, so a plain re-start would throw away that test's session and database. I'll split out a restart path that only brings up a new server and repoints the endpoints, and use it there. The reset itself stays callable on its own. WithServer's @Before then reduces to the shared start. Its @After still resets after stopping the server, so later tests that start no server also get a clean process. ServerTest drops its duplicated Cognito wipe, and the My Trips classes switch to TestBackend.start. MyTripsTestSupport.pointAppAt probably has no callers left and still needs a look. The thing to check is order-independence: a My Trips test run after a signed-in booking test should start signed out, with an empty trip database.